Pages can call the Alipay, UMeng, WeChat and DLNA plugins, but there is no way to play video inside the app with the Tencent player. We want a "videotx" plugin that pages can call by that name. It should be able to show a player embedded over the page, play a single item or a list, and remove the player again. An embedded player must pause, resume and be torn down along with the screen it sits on. Otherwise video keeps playing or leaks after the user leaves.

Today ActivityBase builds a map of plugins in onCreate: "alipay", "uapp", "wx" and "dlna". getPlugin hands pages the instance registered under a name. A plugin can answer calls, but the activity gives it nothing to attach a view to the page container, and nothing to let that view follow the activity's lifecycle. The video player needs both. It also hosts fragments, so it needs the support FragmentManager.

I register VideoTx under "videotx" next to the others. I give the activity an addView that takes a view and layout params. A plain view goes straight into pageContainer. A view that implements the new pluginapi.Page is wrapped in a PluginPage and handed to pageManager.addPage with the container and params. That way it joins the page stack and receives onPause, onResume, onStop and onDestroy like a WebPage does. I chose this over having each plugin register its own lifecycle callbacks, because PageManager already drives lifecycle for pages. A matching removeView(int id) asks pageManager.removePageById to find and destroy the page whose view has that id. getPluginFragmentManager simply returns getSupportFragmentManager.

Some things still need a look. PageManager needs addPage with params and removePageById; I probably add both there. PluginPage does not forward onStart, so I need to check whether the Page base class even has that hook. removeView only goes through the page manager, so a plain view added directly to the container is probably not removed by it. A test should add an XPlayer through addView with AbsoluteLayout params and set its id. It should check that broadcasts addressed to another player id are ignored, that events reach the callback, and that removeView takes it out of the container. It should also check that page calls to "videotx" reach the plugin.